The preview screen's time label shows wrong values. Depending on the device's time zone, durations pick up a clock offset, so hours, and in some zones minutes, come out wrong. Hour values use a 12-hour clock. Also, when the user leaves the screen and comes back, playback starts over near the beginning instead of where it stopped. The label should show true elapsed and total time, and playback should resume where the user left off.

The handler formats millisecond durations by wrapping them in a Date and passing them through SimpleDateFormat, with "hh:mm:ss" for long clips and "mm:ss" for short ones. Both formatters use the device's default time zone. That means a duration is read as an instant after the epoch and shifted by the local offset: a UTC+8 device adds eight hours, and half-hour zones also corrupt the minutes. "hh" is also a 12-hour field, so a zero hour prints as 12. My fix is to use "HH" and set both formatters to UTC, so the Date renders as a pure elapsed time. Computing hours, minutes and seconds with plain arithmetic would also work, but keeping the existing formatter approach touches the least code. Durations of 24 hours or more would still wrap, but that is not a realistic case for these clips.

For resuming, onPrepared always seeks to 900 ms. I'll seek to currentPosition when it is greater than zero and keep 900 ms as the fallback. Before relying on it, I need to confirm that onPause actually saves the playback position into that field. A test should check that 3,725,000 ms renders as 01:02:05 under several default time zones, that a short clip shows correct mm:ss, and that pausing and returning resumes at the saved position rather than at 900 ms.